The bridge class is hard to read and review. Several methods read values they never use: an unused ads-services runtime, an unused atomic counter, and flag objects copied into locals just to be passed on once. Parameters and locals have meaningless names such as str, str2, c, d, n2, child2 and acquire, and a few casts add nothing. I want the class cleaned up so every name says what the value is and no dead reads or unused imports remain. Observable behaviour must not change, so this stays a safe refactor that later fixes can build on.

The class multiplexes many roles through a kind tag and two untyped slots, primary and secondary. That makes clear local names the only real guide to what a slot holds, and right now most of them are noise. resolveImageUrl works on str and str2. getLongPreference calls its pooled query acquire. The constructors take c, d and n2. findViewInRange juggles child and child2, where child is really the fallback match and child2 is the current child.

There are also dead reads. The offline-ping writer in a() fetches AdsServices.instance.runtime into a local and never touches it, because it calls the static AdsRuntime.offlinePingScheduler with the context. j_6 copies jd.v into an AtomicInteger local that nothing reads. j_5 and appendRequestIds store N5.V8 and N5.W5 in a typed K5 local just to pass them to FlagStore.instance.reader.read. Once those locals go, the imports for AdsServices, K5, jd and AtomicInteger go with them.

I'll rename everything with the role the surrounding comments already describe. The constructor parameters become database, fragmentManager, delegate, bounds, imageLoader and extractor. In findViewInRange the names become parentStart and parentEnd for the bounds, childStart and childEnd for the child, and acceptableMatch for the tolerance fallback. The comment there already says the fallback is kept and replaced by later matches, and the new name matches that. In a() the Qk slot becomes store and its b field becomes context. I am not going to retype primary and secondary or split the class per kind. The structure suggests that, but it is a far larger change and would not be a pure refactor.

The edge cases are the removed reads and casts. Reading AdsServices.instance or jd.v can trigger class initialisation. Dropping them is only behaviour-neutral if those initialisers have no side effects later code relies on, and that still needs a look. Two casts also go: the File? cast inside cacheDirectory's null check and the String? cast on error.e in the log message. Both could in principle throw ClassCastException if the slot held an unexpected type. Without them the null check is a plain comparison, and string concatenation accepts any object. If the types hold as the comments claim, nothing changes. Otherwise the old code would have thrown where the new code logs or proceeds, and I accept that narrowing.

Nothing outside this class should need edits. The renamed items are parameters and locals, not members, so callers are unaffected. Kotlin named arguments are the one exception, so I should check that no caller passes constructor or method arguments by name, such as str = or c =. The method names resolveImageUrl, getLongPreference, findViewInRange and appendRequestIds stay as they are.

Tests should pin down behaviour that must survive. resolveImageUrl still rewrites a URL starting with divkit-asset to the file:///android_asset/divkit/ prefix and leaves other URLs alone. getLongPreference returns null for a missing key and for a NULL value, and releases the query and closes the cursor once the cursor is obtained. findViewInRange returns the first snapPreference match at once, otherwise the last tolerance match, and null when neither check is enabled. appendRequestIds puts "aai" in the map regardless and consults W5 the same way as before. The offline ping row is still inserted with event_state one below ping.b, and the method still returns null when scheduling fails.